The futures helpers in this package are wired to a home-grown layer: assertions come from base.Assertions, fast failure lookup uses internal.AbstractFuture and FutureFailures, and Futures extends FuturesBase. That keeps them from running on Guava's own futures. I want Futures to use Guava's real base and internal failure-access types, so a failed Guava future, such as a SettableFuture, hands its failure to the callback without a blocking get. Callbacks on any other future must behave as they do today.

Right now addCallback checks the callback with Assertions.checkNotNull, and getDone checks isDone with Assertions.checkArgument before calling Uninterruptibles.getUninterruptibly. In FutureCallbackRunner.run, the non-blocking path only applies when the future is an internal.AbstractFuture. It reads the failure with FutureFailures.getFailure and passes a non-null failure straight to onFailure. Guava futures are not that AbstractFuture, so they never take this path. The class also extends FuturesBase, which ties it to that local hierarchy.

I want the same checks from Guava's Preconditions. The fast path should test for InternalFutureFailureAccess and read the failure with InternalFutures.tryInternalFastPathGetFailure, which is Guava's supported hook for this. It is better than casting to a concrete Guava class, because failure-access futures share that abstract base class. The null-callback check and the message "Future was expected to be done: %s" stay the same. A null result from the fast path must still fall through to the existing get-based branch. Dropping extends FuturesBase means any static members Futures used to inherit from it may now be missing. I need to check callers. MoreObjects also moves to Guava's version.

A test should pin down three cases with a recording callback. A plain CompletableFuture that also implements ListenableFuture passes its value to onSuccess. When it completes exceptionally, onFailure gets the unwrapped IOException, not an ExecutionException. A Guava SettableFuture with setException passes its exact exception through when FutureCallbackRunner runs directly. That last case needs FutureCallbackRunner reachable from the test in the same package.